The chat attachment adapter is out of step with the rest of the chat code. It reads `isErased` on attachments and calls `UrlOpener.open`, which no longer match the model and the opener the project now uses. Bring it into line so the chat screen builds again. Keep the same behaviour: erased attachments still show as empty and open the help page when tapped.

`ChatAttachmentAdapter.getItemViewType` returns `eraseViewType` when the attachment at that position has `isErased == true`, and otherwise returns `attachmentViewType`. The `EmptyHolder` branch sets a click listener that calls `UrlOpener.open` with the FAQ URL. Across the chat module, `OtherMessageHolder` and `MyMessageHolder` are moving to `isErase` on attachments, along with other API renames such as `isOwn` and the Glide transform helpers. So this adapter would probably no longer compile, or would read the wrong field. The fix is to rename the property check to `isErase` and call `UrlOpener.openWebPage`.

I am keeping the `== true` comparison, so a null attachment at an out-of-range position still falls through to `attachmentViewType`. The odd `return` nested inside the if-expression is harmless, and I'm leaving it alone. I still need to check that `openWebPage` takes the same context and URL arguments. A test should pin down that an erased attachment maps to the erase view type and that tapping it opens the help page.